The per-user cache helper sets up a folder for each logged-in user but never actually stores anything there. Saving, reading and deleting a user's cache entries all go through the shared, app-wide cache, so two users on the same device see and overwrite each other's files under the same names. Every file belonging to a user should live inside that user's own folder, and reads and deletes should target that folder too. That way one account's cached data never shows up for, or is clobbered by, another account.

Today the class records the user id in ID and builds FILE_DIR as basePath plus the uid, with no separator, so "/cache/" and 42 give "/cache/42", and it creates that directory if it is missing. After that, though, every operation (both saveCache overloads, deleteCache, getCache, getCacheSync, getCacheByteSync) only checks that ID isn't -1 and FILE_DIR isn't null, then hands the bare fileName straight to CacheFromSDUtil. The existing comment even says paths still come from CacheFromSDUtil.getCachePath. So the per-user folder is created and then ignored, and the same file name used by two users resolves to the same shared path. That is the whole bug.

I could teach CacheFromSDUtil to accept a base directory, but that widens the change to a shared class that other callers probably depend on. It is simpler to go straight to FileUtil with FILE_DIR + "/" + fileName: saveFile for both string and byte content, deleteFolderOrFile for removal, and readFile or readFileByte for reads. I still need to confirm that FileUtil has overloads matching these argument types and that saveFile creates the file when it is missing. getCache currently hands the listener off to CacheFromSDUtil. Here I call cacheListener.onGetCache directly with the read result, which makes the callback synchronous. I also guard against a null listener, so a missing callback just returns instead of throwing. I'll update the comment so it describes the new per-user layout.

For edge cases, the early return when no user is set stays the same, so nothing is written before login. If fileName contains subpaths, they now resolve under the user folder. Data that was cached before this change under the shared location will no longer be found per user, which is acceptable for a cache. A test should set user A, save a name, switch to user B, and check that reading the same name gives nothing and that deleting it leaves A's file in place.